The composable wrapper classes that replay ReaderActions calls carry misleading field and parameter names. ContentWrapper, for example, calls its Palette "config". The names should say what each value is, so readers can follow what is forwarded to the composable without guessing.

ContentWrapper holds a Palette in a field named config, along with width, modifier and flags. When invoked with a Composer, it ignores the incoming changed value and calls ReaderActions.sizedContent with the stored values. It passes flags with the lowest bit set, through RecomposeScopeImplKt.updateChangedFlags. The name config suggests a settings object, not the colour palette it really is. The sibling renderers have the same problem. ActionRenderer, ButtonRenderer and DispatchRenderer use owner, state, title and obj. They are getting names like palette, strings, language and composerArg, so this class should follow the same pattern.

I am only renaming. I am not touching the logic, and the flags | 1 handling and argument order stay the same. I also need to fix the class comment that says "config". The fields are public, so I should check the other files for any code that reads .config on ContentWrapper and update it too. No behaviour changes. At most, a test should confirm that invoke still forwards the palette, width, modifier and updated flags to sizedContent.